When a member is opened from the organization chart, their detail screen shows the chart's root department instead of the member's own department. For example, searching for 이서연 and opening her entry should show "개발팀". The detail screen should name the member's actual department.

When the detail for a chosen member opens, UserInfoFragment's tvDepartment shows the name of the chart's root node and not the department the member belongs to. The cause is probably in how the department is chosen when the selected member is passed to the detail screen, or when the view model fills userInfo. It likely takes the tree's top node instead of the member's parent node. I still need to trace that path. Reading the parent of the member's own node seems more sound than matching department names, because names may repeat across branches.

The new test in OrganizationJobsTest should lock this in by going through the real UI. It waits for employersLiveData to fill, opens search with imageButtonFour, and types "서연". Then it waits until the recycler view has four children and clicks the row whose item_child_name is "이서연". After userInfo loads, it checks that tvDepartment reads "개발팀", so the result does not depend on which node happens to be first.